Resource folder names and image file names such as "data/icons" and "ralvevo_logo_imp.gif" are typed as string literals in several classes. Renaming a folder or swapping the splash or background image means hunting down every copy. These names should be defined once and reused everywhere.

In Splash, the same expression, Ressources.get("data/icons") + "ralvevo_logo_imp.gif", appears in three places: the text update, the error overload that calls setSplash with a 3000 ms wait, and the GIFLabel built in the dialog. MainFrame, UpdateDialog, ElementHandler and Lang repeat the same pattern for icons, firmware, config and language folders, plus the "lang_" prefix. Nothing ties these copies together, so one rename that misses a spot breaks silently. The fix is to point at shared names: RESICONS with SPLASHBACKGROUNDIMAGE here, and BACKGROUNDIMAGE, RESFIRMWARE, RESCONFIG, RESLANG and LANGPREFIX elsewhere. I'll put them in the Constants interface, since every one of these classes already implements it.

The values must match the old literals exactly, including whether a trailing separator is present, so the resolved paths stay the same. Splash's behaviour is otherwise unchanged. The error path still sets bError only after the wait. Other literal uses probably remain in files I haven't touched yet and still need a search. A test should check that each constant, passed through Ressources.get, gives the same path as the literal it replaces, and that the splash image resolves to an existing file.